The mod's creative tab field is still called EXAMPLE_TAB, a name left over from the template. It reads like scaffolding and hides what the field is. Give it a name that says it is the Eternal Tears tab, and keep the tab itself exactly the same in game.

EternalTearsMod registers its creative tab through CREATIVE_MODE_TABS under the id "example_tab". It is titled with itemGroup.eternaltears, sits after CreativeModeTabs.COMBAT, and uses the obsidian tears bottle as its icon. The Java field holding it is EXAMPLE_TAB. I'm renaming the field, to ETERNAL_TEARS_TAB. I'm not changing the registry id. That id is the tab's resource location, so other code or saved state may depend on it, and changing it would be more than a cosmetic cleanup. I'd leave that for a separate, deliberate decision.

Every Java reference to the field has to follow the rename. CreativeTabDividerRenderer compares the selected tab against it in both its render and mouse-press handlers, and ClientTest selects the tab by it. I still need a search for other uses. The existing client test checks the filler row and the section order on that tab, and it should pass with only its field reference updated, which shows the rename doesn't change behaviour.